The Trakt device-code sign-in poller does not build against the current Trakt sync manager. It still uses older names for the manager's client, state flow, error helper and snapshot fields, plus a clock helper, an error type and a storage context that no longer line up with the rest of the Trakt code. As a result, connecting a Trakt account through the device code flow cannot work. The poller should work against the manager as it is now, with the same behaviour: code prompt, pending flag, polling, back-off, timeouts and error reporting.

The poller reads `authStore.repository` and `authStore.stateFlow`, and writes `authorization` and `pending` into the snapshot. It builds timeouts from `AppErrorException(AppError(ErrorCategory.TIMEOUT, …))`, measures time with `Clock2.now()`, saves tokens inside `withContext(StorageContext.instance)`, reads `poll.toException().errorCode` and calls `poll.headers()`. It maps failures through `authStore.mapError`. The manager names these pieces differently. Its client is `api`, its mutable state is `flow`, errors are `ApiErrorException` wrapping `ErrorDetails` with an `ErrorCode`, and `mapError` sits on `TraktSyncManager` itself, not on an instance. The fix is to point the poller at those names.

One option is to add alias properties on the manager so the poller compiles unchanged. That would leave two vocabularies for the same state, so I'd rather make the poller speak the manager's language. The manager has to expose what the poller touches: `api`, `flow`, `mutex` and `resetCount` become public, and `mapError` loses its `private`. It also needs a method that stores a device-flow token response only when the generation still matches `resetCount` and then marks the connection connected. That keeps the staleness check next to the counter it reads.

For time, I'll use `System.currentTimeMillis()`. The manager's `clock` field is a private `AppDispatcher`, and it's unclear whether it offers a wall-clock reading, so I won't depend on it here. The token save runs on `Dispatchers.IO` under the manager's `mutex`. The `ApiErrorException` constructor takes a second argument, which I pass as `null` at each throw site. The 400 branch compares the exception's `detail` against `authorization_pending`, and the 429 branch reads `headers` as a property. I'm inferring those two member names from the response and exception types, so they still need a check.

The snapshot field names for the prompt and the in-progress flag also need checking against `ConnectionSnapshot`. I'm writing `deviceCode` and `authorizing`, and I build `TraktAuthorization` positionally as expiry, verification URL, user code, so that argument order has to match its declaration. Getting the order wrong would still compile if the types happen to line up, so this needs care. The rest of the poller's behaviour should stay as it is. `expires_in` is still in seconds and multiplied by 1000. Each poll still waits one interval first. A reset still counts as a timeout. On 429 the interval becomes the larger of the interval plus 5 and Retry-After. The catch block still publishes an error only while the generation is current, and the finally block clears the prompt and the pending flag only for the current generation.

Edge cases I keep in mind. A reset between the device-code fetch and publishing must publish nothing. The poller can wake up past the deadline, so the expiry check runs before and after each poll. A token response that arrives just after a reset must be ignored by the save step rather than overwrite newer tokens. Cancellation should still pass through the `CancellationException` handling and not be reported as an error.

Tests should pin down a few things. A reset mid-poll leaves the state untouched. An expired deadline surfaces `ErrorCode.TIMEOUT`. A 400 with `authorization_pending` keeps polling, while any other 400 detail fails. A 429 with and without Retry-After produces the expected new interval. A 200 saves tokens and sets the connection to connected. After any outcome of the current generation, `deviceCode` is null and `authorizing` is false.